The Mega-Sena ball frequency screen (FrequencyFragment4) does not build or work against the standard AndroidX Fragment and Firebase Realtime Database APIs. Its lifecycle overrides, its context lookups and its database calls use names that match nothing in those libraries, and the listener and error types come from unclear packages. It should behave as a normal fragment: load the "frbolasmega" rows ordered by "cor" into the list, refresh on every data change, and show the "Lista Vazia !" toast when sorting an empty list. It should also get the database the same way the other lottery fragments now do.

Today the fragment overrides W0, R0 and G0 and calls super on each, but those are not Fragment lifecycle methods. The bodies only call super, so they are probably meant to be onResume, onPause and onDestroy. It gets its host through w() and D(). It builds its query as FirebaseHelper.getDatabase().z("frbolasmega").j().m("cor").d(...) with a ValueListener, walks snapshot.c(), and imports DatabaseError and ValueListener from a getFixedCount package. None of these names match the AndroidX or Firebase APIs, so the class cannot compile against the real libraries. The R class is not imported either. I will map each call to what its position and arguments imply. The sort toast needs an activity, so it gets getActivity(). The two LinearLayoutManager constructions need a context, so they get getContext(). The query becomes child, then getRef, then orderByChild("cor"), then addValueEventListener with a ValueEventListener. Iteration becomes getChildren().

I could keep a local helper for the database reference. The sibling fragments, though, are moving from FirebaseHelper to DatabaseProvider.getDatabase(): SequenceFragment2, QuinaSequenceFragment, and DelayListFragment2, which already imported it. So I use the same provider and keep the query shape those fragments use. The getRef() step is redundant after child(), but keeping it makes this fragment read like SequenceFragment2. I will import DatabaseError and ValueEventListener from com.google.firebase.database so that onCancelled matches the real interface.

Behaviour should otherwise stay as it is. The list is still bound to an empty adapter before the listener is attached. onDataChange still clears frequencies before refilling it, so repeated callbacks do not duplicate rows. Each update still installs a fresh layout manager and adapter. The empty-list branch of the sort handler still shows the same toast text. I am not touching the sort logic or sortState. One thing to keep an eye on: getContext() inside onDataChange can return null if a snapshot arrives after the fragment is detached. The listener is never removed in onPause or onDestroy, so that path deserves a look separately.

Beyond this file, the remaining fragments that still use w(), D(), FirebaseHelper or the getFixedCount types need the same treatment, and FirebaseHelper itself may become unused. A test should check three things. The "frbolasmega" snapshot children, ordered by "cor", end up in the adapter. A second onDataChange replaces the rows instead of appending to them. Sorting with an empty list shows the toast without touching a null adapter. A basic lifecycle run through resume, pause and destroy should also pass without errors.